Several background threads name their local handler message `toolsUpdateMsg`. This includes the CPU info display thread, whose message only reports final match state 2 or 3. The name misleads readers about what the message carries. Rename these locals to a neutral name so the code reads accurately, with no change in behaviour.

In CpuInfoDisplayThread, the run method builds a Message. It sets `what` to 2 when `activity.allOriginal` is true and to 3 otherwise, and sends it to `activity.resultHandler` before the network check and the IMEI-based report. The local is called `toolsUpdateMsg`, but nothing about it is a tools update. It is the final result state. ModelLoadThread, JustResetSubmitThread and DeviceInfoKeyThread reuse the same name for unrelated codes (2, the upload result, and 4 or 5), which suggests it was copied around.

I'll rename it to plain `msg` in each of these threads rather than giving every one a bespoke name. The variable lives only a few lines, and its meaning comes from the `what` value and the comments beside it. The values, the send order and the handler target all stay the same. In DeviceInfoKeyThread, the message is still sent only after phoneInfo is assigned on the code 5 paths. While I'm nearby, the redundant `(ModelInfo)` cast in JustResetModelActivity can go too. It is probably unnecessary because `modelInfos` looks generically typed, but I should confirm that. No behavioural test is needed. A compile check is enough.